The dynamic form adapter picks layouts, binders, keyboard types, input filters and display formatting by comparing a field's inputType against bare numbers: 10 through 28 and 101 through 106. Nobody can tell at a glance that 17 is a values list, 20 a searchable list or 28 an autocomplete date, so changes and reviews invite mistakes. The form fragment has the same problem where it normalises decimal input. I want these checks to read by meaning instead of by number, with every form behaving exactly as it does today.

Right now the adapter relies on raw integers throughout. getItemViewType can overwrite a field's inputType with 20 so that it is both created and bound as a searchable list. For a null field it returns 10, which falls through to the plain text input layout. onCreateViewHolder chooses holders by comparing against 17, 16, 20, 22/23 and 101 to 106. onBindViewHolder runs a parallel chain. Smaller helpers also test specific numbers: 28 marks the autocomplete date, 25 allows up to 100 lines, 18 opens the date picker, 13/23 add the decimal-digits filter when numberOfDecimal is not -1, and 19/24 capitalise. Two switch statements then map types to Android input types and to display values.

Nothing here is broken. The cost is readability and the risk of drift. The same number, such as 23, appears in several places with different surrounding logic, and the comments have to explain what each number means. DynamicFormField already provides isAutoCompleteType and isEditType, so the natural home for the names is that class, as static constants: TYPE_VALUES_LIST, TYPE_BOOLEAN, TYPE_SEARCHABLE_VALUES_LIST, the stepper, text, number, phone, mail, date and division types, UNKNOWN_TYPE for 10, and DEFAULT_NUMBER_OF_DECIMAL for the fallback of 1 decimal. I need to confirm that each exists there with exactly the value the adapter currently hardcodes. A Kotlin enum or a mapping table would be a bigger redesign. The server-facing contract is an int, and the two switch statements need case labels, so plain int constants fit with the least churn.

That second point is the main constraint. Every constant used in a case label must be a compile-time constant, meaning a final int initialised with a constant expression, or the switches won't compile. The compiler will also reject two constants that share a value within one switch, which is a useful check that I haven't aliased two names to the same number. The one non-form literal, the editor action check against 0, becomes EditorInfo.IME_ACTION_UNSPECIFIED. Its value is 0, so the keyboard is still hidden on every action and validation still runs only for a real action. I need to make sure EditorInfo is imported.

Behaviour has to stay byte-for-byte the same. That includes the odd parts. The tablet-driven overwrite to the searchable type still mutates the field before binding. The null field still returns the unknown type and lands on the plain text layout. The stepper bind branch still also accepts instances of DynamicFormStepper. Decimal display still uses 1 decimal when numberOfDecimal is -1. I'm only replacing numbers with names, not changing any condition or its order.

Beyond the adapter, the form fragment converts commas to decimal points for types 13 and 23. That comparison should use the same names so the two files can't disagree. It's worth searching the rest of the project for other bare inputType comparisons, but I'll keep this change to the adapter and that fragment.

For tests, I want a mapping check that each named type yields the expected holder class from onCreateViewHolder, including the null-field fallback and the searchable overwrite. I also want display-value cases for the integer, decimal (including the -1 default), upper-case and date types. On the fragment side, a check should confirm that decimal and decimal-stepper inputs still get their comma replaced. Finally, a simple assertion that the constants keep their current numeric values would guard against someone renumbering them later.